When saving a VPN entry, the add and update flows show their loading state differently from other long-running actions such as firmware upgrade. Saving should show the same consistent loading popup so users get uniform feedback while a request is pending.

Right now both the add path and the update path call setViewLoading(this, tv, false, 2, null) on mSaveTextView right before sending their request. The firmware upgrade screen is moving from showLoadingView to showLoadingPopup, so I'm switching the VPN save paths to showLoadingPopup(tv) too. That gives every long-running action the same loading presentation, where today each screen uses a different helper with its own arguments. I'll keep the call in the same spot. In the add path it stays before the addRequest duplicate check, so a second tap while a request is pending shows loading again and still sends nothing. The update path keeps the same order before meshVPNUpdate.

The listener is still DefaultAuthVolleyListener with the same arguments. I still need to check that its success and failure paths, and cleanup, dismiss the popup the same way they cleared the old inline loading. If they don't, the popup could stay on screen after a request finishes. A test should check that the popup appears on save, is dismissed after both success and failure, and that a repeated tap during a pending add does not send a second request.